The `noRepeatClick` binding adapter has its own hand-written debounce, built on an elapsed-time check. The project already uses the mvvmhelper library, which has a no-repeat click helper. Clicks should be debounced in one place so behaviour stays consistent, and this copy of the logic should go.

Right now `setOnClick` keeps its own `lastClickTime`, starting at minus `CLICK_INTERVAL` (500 ms), and reads `SystemClock.elapsedRealtime()` on each click. It calls `onClick` only when at least 500 ms have passed since the last accepted click. The logic works, but it repeats what mvvmhelper's `setOnclickNoRepeat` is meant to do. Any change to the interval or the rules would then have to be made in two places.

I'll have the adapter call `setOnclickNoRepeat(view) { onClick() }`. Then `CLICK_INTERVAL` and the `SystemClock` import are no longer needed. I'm taking the helper's interval to be 500 ms, but I need to check its default. I also need to check whether it counts time from the last click or from the last accepted one, and whether the first click always goes through. Other call sites that use their own debounce probably want the same switch.

A test should show that a second tap within the interval is ignored. It should also show that a tap after the interval fires again.